The binding classes for the commemorate event detail screen and its sibling screens extend an unclearly named base type and call unclearly named static helpers. Nobody reading or maintaining them can tell what those calls do. They also always pass null where the data binding component belongs, so any default component the app registers is ignored. I want these bindings written against the standard public data binding API, with the default component honoured on inflate and bind. Their public shape must stay as it is: the same fields, the same local field count, and the same inflate and bind entry points.

Today CommemorateEventDetailActivityBinding extends n_2. Its constructor takes an f_2 component and calls super with the component, the literal 3, and the root view. Each static factory first reads g_2.a into an unused DataBinderMapperImpl local. The comment says this forces the mapper to initialize. The two inflate overloads then call n_2.I with the inflater, the layout id, the parent, the attach flag and a hard-coded null. bind calls n_2.f with null, the layout id and the view. Each result is cast to this binding type, and the cast throws ClassCastException if the layout resolves to another binding. None of these names say what they are. The only sign that 3 is the local field count is the comment beside it.

The need is twofold. First, these members should be plain androidx.databinding types: ViewDataBinding as the base, DataBindingComponent for the component, and DataBindingUtil for the entry point. Then the class reads like any other generated binding. Second, the null component means any default component set through DataBindingUtil is never seen by these bindings. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it on. That read also takes the place of the old mapper read as the step that loads the utility class first. After that I can drop the now-unused DataBinderMapperImpl import.

I could keep n_2 and friends and just wrap them, but that keeps the unclear names at the centre. The sibling bindings need the same fix anyway. CommemorateEventDealActivityBinding, MineFragmentBinding and MyPsychologyActivityBinding all move to ViewDataBinding in the same way, and I want every binding to speak the same API. So I retarget the base class and the static calls directly. I do not add a helper layer.

The argument order is the part to watch. The ViewDataBinding constructor I am targeting takes the component, then the root view, then the local field count. The old super call put the count second. The new bind also takes the component first, then the view, then the layout id, where the old call had the layout id second. Int and View differ in type, so a swap would fail to compile rather than misbehave silently. I still want the 3 to stay the 3, since it sizes the local field slots. The comment about the cast failing should still hold. The "reading the default mapper" comment becomes slightly stale, and it probably deserves a later touch. I leave rootView, imageView, statusView, themeBar, titleView and mViewModel untouched.

Other things need a look. Every concrete subclass of these abstract bindings calls the super constructor with an f_2, and it has to pass a DataBindingComponent now. The remaining bindings that still extend n_2 need the same treatment. I should also check whether anything still relies on g_2.a being read early.

A test should inflate R.layout.app_activity_commemorate_event_detail through both inflate overloads and check that the result is a CommemorateEventDetailActivityBinding with all five views non-null. It should call bind on an already-inflated view and get the same type back. With a default component registered, it should confirm that the binding receives that component rather than null. The attachToRoot case should leave the root attached to the given parent only when the flag is true.